Starting the app under Robolectric through this launcher boots it with no server behind it. Whatever the screens load over the network never arrives, so the printed screen does not show what a real user would see. The launcher should bring up a local backend for the length of the run, point the app at it, and boot the app the same way the project's tests do.

Right now `Start.main` only turns off preinstrumented jars, records the optional ergedd:// link, and runs the `Boot` class under the plain `RobolectricTestRunner`. Any request the app makes goes to whatever default server it is configured with, which is not reachable here. The other test classes, such as `PreferencesTest`, `LocalDatabaseHelperTest` and `StartAndHomeTest`, run under `AppTestRunner`. `StartAndHomeTest` describes itself as running on the replacement server's data. So `Boot` should use that same runner, and the launcher should start the replacement backend itself rather than expect one to be running already.

I start `BackendServer` on 127.0.0.1 with port 0 so it takes any free loopback port and never clashes with something already bound. I pass its `url()` through the `ergedd.server` system property before JUnit runs. That has to happen first, because the app probably reads the property at startup. Starting the server can throw an `IOException`, so `main` now declares it. I stop the server after `runClasses` returns and before `System.exit`. Failures are still printed, and the exit code still comes from `wasSuccessful`. To check it, a run should show the home screen filled with data from the backend, and the process should exit cleanly.